The in-app web page (used for things like the privacy policy) lets https pages load plain http sub-resources, because the mixed-content setting is a bare 0. Pages served over https should never pull in http content, and a test should confirm this.

In WebActivity the WebView is configured with its web and chrome clients, then `settings.mixedContentMode = 0`. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page such as the privacy page can load http scripts, images or frames. The bare literal hides that meaning, which is probably how it went unnoticed. I will assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That fixes the behaviour and makes the intent readable. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between choice, but the portal pages are https, so blocking all mixed content is the clear policy. Any page that still relies on http assets will show those assets as broken and needs a look.

In WebActivityTest I will add one assertion to the existing privacy-page test. After opening the page it reads the mode from the WebView found by `R.id.webView` and checks that it equals `MIXED_CONTENT_NEVER_ALLOW`. This pins the setting on the real view the activity creates, so a later edit back to 0 fails the test. For that, the test file needs the `android.webkit.WebSettings` import.